The classes implementing ResourceProvider disagree on what their single method is called: this switch-based supplier uses call(), while its siblings use provide(), get() or execute(). Their "no result" value is also a project-local UnitValue rather than Kotlin's own Unit. So they cannot be used directly where Kotlin expects a no-argument function, and results cannot be compared with Unit. Every provider should be callable the same way Kotlin calls a zero-argument function and should return Kotlin's Unit for "nothing". What each kind returns must stay exactly as it is.

SwitchSupplier picks its behaviour from a byte kind and forwards to a wrapped ResourceProvider through call(). Most kinds run the delegate and return the shared UnitValue.INSTANCE; kinds 1, 11 and 12 return Boolean.TRUE instead. Kind 2 never runs the delegate and wraps it in a new AnimationState. Kind 5 casts the result to List and maps SSLPeerUnverifiedException to EmptyListValues.INSTANCE. Kind 8 clamps a Number into 0..1. Kind 9 is the only one that tolerates a null delegate. Any other kind casts the result to Handler. The only real problem here is naming: the method and the unit value do not match the Kotlin function convention, and the sibling providers each chose a different method name.

I am aligning every implementer on invoke() and kotlin.Unit at the same time. The ResourceProvider interface probably has to declare invoke() as well; that still needs checking. The sibling classes (EventLambda, ListElementRemover, ComposeBlockLambda, PromptPresetTask, PlatformDispatcher) change together with this one. I could keep call() and add an invoke() that forwards to it, but that would leave two entry points on every class and keep the naming split the task is meant to remove. So I rename the method outright.

Nothing else in the switch changes. Kinds that run the delegate still run it once. Kind 2 still does not run it. Kind 9 still guards against null, and the default branch still goes through this.delegate. Kind 5 still returns EmptyListValues.INSTANCE. Any other code that still calls call() or compares results against UnitValue has to move over, or it will stop compiling or stop matching. A test should run each kind against a counting delegate and check three things. First, that the Unit-returning kinds give back exactly kotlin.Unit.INSTANCE and the Boolean kinds give TRUE. Second, that kind 2 never invokes the delegate. Third, that kind 8 turns -0.2 into 0, 1.5 into 1 and leaves 0.4 as 0.4.